The SDE-to-AP synch loses changes. When an AP web-service call fails for a user, group or group-details update, the error is printed but the queued change is still cleared, so it is never retried. Two cases also go wrong even when AP is reachable. A renamed group's team ends up pointing at the old group name. A user that AP holds under a different name than the SDE login cannot be updated. Changes AP could not take should stay queued for the next pass, and both of these cases should update the right AP objects.

Right now the sync loops over every loaded update and hands them all to the cleanup step afterwards. In the group loops, updateGroups is void and catches its own AxisFault, so the caller cannot tell that anything failed. The user loop has a catch around deleteUser and another around the add/update path, and both just print the stack trace. The comment even says the update "is still cleaned below". So a transient AP outage consumes the queued rows. My reading is that cleanUserGroupUpdates deletes the cleaned rows from the queue table, since the tests expect TelviRo to be empty after a good run, but I'll confirm that.

To keep failed items, I want them out of the list that reaches cleanup. The loops already use explicit iterators, so calling it.remove() on a failed item is the smallest change. The cleanup calls stay as they are, and whatever is left in the list is exactly what did not fault. I'll make updateGroups return false from each of its two catch blocks and true at the end, and both group loops, for changed groups and for details, remove the item when it returns false. In the user loop I call it.remove() inside each catch directly. Each iteration goes through at most one catch, so remove is never called twice for the same element. I also considered letting AxisFault escape and abort the whole pass. I don't want that, because one bad group or user should not block the rest. A separate "failed" list would work too, but it duplicates what the iterator already gives me.

The team bug is in updateTeamInAP. It sets the team's name from the SDE group name, which is fine, but it also sets the team's group to sdeGroup.getName(). updateGroupInAP has just renamed the AP group to the update's result name, so the team is placed in a group that no longer exists under that name. The team should keep the SDE name and live in groupUpdate.getResultName(). I'll fix the comment in updateGroups to match.

The user bug is the same kind of mismatch. The update method queries the AP user under userUpdate.getResultName() but passes sdeUser.getTargetName() to updateUser as the source username. When AP holds someone as "kimk" while SDE has "kim", the query works and the save points at a user AP doesn't have. Both calls should use the result name, and the comment needs to say so.

Some edge cases. If a delete fails, the delete stays queued, which is what I want. What happens when updateUser returns something other than "OK" without throwing is worth checking. That path probably doesn't raise an AxisFault, so such an update would still be cleaned. I'm not changing that here. A failed group from the first loop could still have its details applied in the second loop if both lists contain it. That probably fails the same way and is kept too, but I'll check. Rows that fail to parse are still logged and dropped, as before.

Tests should cover these. A renamed group's team ends up in the new group with the expected members. A user held by AP under another login gets the SDE first name. After a pass where AP rejects the calls, the queue rows are still in TelviRo and are applied on a later pass. The metadata fixtures in the other tests are also being adjusted, for trailing delimiters that may be left out. I'll keep those consistent with the parser's behaviour.